In the news list, a failed request leaves the pull-to-refresh header or load-more footer spinning forever. The same happens when the server answers with a non-success code. A failed load-more also skips a page, because the page counter stays advanced. The indicator should close after any outcome, and a failed load-more should retry the same page next time instead of jumping past it.

Right now `onLoadMore` increments `page` before calling `queryListData`, and the comment there says the value stays incremented whatever the result. `onFailure` only logs. In `onSuccess`, `closeHeaderOrFooter` is reached only inside the branch where the code equals `Constants.STATE_SUCCESS`. So a network failure or a rejected code never closes the SmartRefresh indicator. After a failure, the next load-more asks for page+2 and a page of news is silently lost.

I'll move the close call to the top of the `try` in `onSuccess`, so any answer closes it. That includes a non-success code. A response whose code check throws is also covered, because the close runs before the check. `onFailure` also needs the close, plus a rollback of `page`. I guard the rollback with `page > 1` so a failed first-page refresh can't drive the counter to zero. I update the comment in `onLoadMore` to match. Only failure triggers the rollback. A non-success code in `onSuccess` still keeps the advanced page, which is worth a later look. The BBS presenter gets the same fix.

A test should cover two cases. A failing load-more from page 1 must close the footer and leave `page` at 1. A success response with a non-success code must close the header without touching the list.